After a one-key picture is taken, its saved record points at a path that does not match the file the download actually writes, so the picture cannot be found or opened. The stored path should name the downloaded file exactly.

Right now, when a one-key picture comes back from the device, OnekeyFragment builds the video path by joining the user media path for VideoType.ONEKEY_PICTURE, a separator, and onekeyParam.getFile() as is. That value carries a slash between the day folder and the time. The download, though, probably saves the file under a flat name with the two parts run together. The stored path therefore points into a sub-folder that does not exist, and the gallery record misses the real file. I am inferring how the download names the file, so the download code still needs a look to confirm it.

The fix is to strip every "/" from the file value before joining it. That yields the same flat name the download produces, and it is a smaller change than altering how the download names files. OnekeyActivity builds its path the same way and needs the same edit. A test should pin down that a value like "day/time" turns into the media path, a separator, then "daytime".